The referral code presenter carries leftover clutter. It keeps a class field, referalCodeRequest, that is only used inside one click handler. The error handler also uses an "m"-prefixed local variable, mApiError, which reads like a member field. Both make the class harder to follow. I want the request kept local to the click handling and the error variable given a plain local name. Behavior must not change: the same request is sent, and the same error messages reach the view.

In ReferralCodeActivityPresenter, handleReferalCodeClick checks that the edit text's text is not null and not empty. It then builds a ReferalCodeRequest from the cached user's id and the typed code, stores it in the field referalCodeRequest, and passes it to useReferalCodeRequest. Within this class the field seems to be written in that one place and read right after. It could be a local variable, but simplest is to build the request inline as the argument. Before deleting the field I still need to check that nothing else in the project reaches it, such as a subclass or a test that touches the package-private field.

In the error path, the parsed error is held in a local named mApiError. The "m" prefix is the member-field convention, so I'm renaming it to apiError. The logic stays as it is: it prefers getCode().get(0) and falls back to getMeta().getError().getMessage(). I'm keeping the existing quirks too. One is the assumption that a user is cached under Constants.USER, which throws otherwise. The other is the broad catch. Neither is in scope for a tidy-up.

The same cleanup is happening in sibling presenters: LoginActivityPresenter's parameter and request renames and the inlined Observable, RegisterActivityPresenter's catch variable rename, and AccountInfoActivity's log tags. So this is a style pass. A test should show three things. A non-empty code still calls the rest service with the cached user id and the exact text. An empty field still opens the info dialog. An HttpException with a first error code still calls onError with that code.